The clear-all broadcast action for second-level activities is written as the raw string "com.zenbefen.android.app.linhai.clearall" twice in the application class: once where the receiver's filter is built and once where the receiver checks the incoming action. Other parts of the project also use scattered literals. Both uses should come from one shared definition, so the sender and the receiver cannot drift apart. The exit dialog's click listener also uses an unnecessarily fully qualified type name. Behaviour must not change.

Right now MainApplication registers ClearAllSecondActivityReceiver with an IntentFilter built from the literal "com.zenbefen.android.app.linhai.clearall". Inside onReceive it compares intent.getAction() against that same literal before walking Variable.ACTIVITY_LIST. If either copy is edited alone, the filter and the check stop agreeing. The same goes for whatever sends the broadcast, probably elsewhere. Then the clear-all silently does nothing. The project already has a constants class, and WelcomeActivity is moving its preference keys there. So the natural fix is to reference a named constant, Constants.ClearAllSecondActivity, in both places and import it. I could instead make it a private static field in this class, but any sender outside this class could not share it, so the shared constants class fits better.

The constant must keep exactly the value "com.zenbefen.android.app.linhai.clearall". If the value changed, any existing sender still using the literal would stop matching. I should probably search the project for other uses of that string and point them at the constant too. The exit dialog's listener spells out android.view.View.OnClickListener even though View is already imported, so I'll shorten it to View.OnClickListener. A check worth keeping is that sending the clear-all broadcast still finishes the tracked activities. Nothing else in the flow changes.